The Volley response listeners for leave handling name their JSONObject parameter `jSONObject`. That name is awkward and unclear, and it makes the callbacks harder to read. The parameter should have a plain, descriptive name, used the same way in every leave listener. Behaviour and log output must stay exactly as they are.

In `PendingLeaveStatusListener.onResponse` the parameter `jSONObject` is used in three places. It is logged with `toString()`, its status is checked with `optInt("status") == 0`, and on failure its `msg` is shown with `optString("msg")`. The other leave listeners (`LeaveDeleteResponseListener`, `LeaveDetailsResponseListener`, `FacultyLeaveBalanceResponseListener`) use the same unclear name, so I rename it to `response` in all of them. That matches Volley's `Response.Listener` naming and keeps the callbacks consistent. I considered adding wrapper helpers or a shared base listener, but that would change structure when only readability is at issue.

This is a pure rename, so every use has to change in the same edit, or the code won't compile. Logging, the treatment of a missing status as success, the progress-bar hiding and the toast text all stay the same. Other listeners that still use `jSONObject` probably deserve a grep. No new test is needed beyond a build. Existing checks on the success and failure branches should still pass unchanged.